TaskRunner no longer builds. It imports LoadCallback and RingtoneListState from packages that no longer hold them, and it still refers to WorkItem and DialogCallback. Its case 9 should hand its payload on to this runner's own case 10 through the payload's executor. The file needs to compile again and keep that case 9 to case 10 handoff working, so the ringtone screens behave as before.

Right now case 9 casts this.payload to WorkItem, wraps it in a new DialogCallback with mode 10, and submits that to the TaskExecutor held in the item's executor field. The object that reaches case 9 is probably a PendingResult, which the file already imports. The mode-10 work is probably meant to run in TaskRunner's own case 10, not in a separate callback class. So I'll cast the payload to PendingResult and submit new TaskRunner(10, workItem). That way the follow-up step stays in this switch instead of depending on DialogCallback. I considered keeping DialogCallback with an updated import, but TaskRunner already takes a mode and a payload and has a case 10 branch, so that route only adds another class to keep in step. I still need to confirm that PendingResult has an executor field holding a TaskExecutor, and that case 10 expects a PendingResult payload.

The imports need fixing too. LoadCallback now comes from loader, and RingtoneListState from state. The DialogCallback and WorkItem imports go away once nothing uses them. Other changes in the same effort rename things elsewhere, such as NetworkUtils moving to data and the dialog builder fields getting readable names. So I should check that the rest of TaskRunner's references still resolve. A test should check that running mode 9 with a PendingResult submits exactly one TaskRunner in mode 10 to that result's executor, carrying the same payload.